On the step achievement screen, when one of the three rankings (times, distance or calories expended) comes back with no records, a "no record" toast appears, but that section's loading indicator never goes away. The spinner keeps running over an empty section, so the screen looks stuck. When a ranking has no data, its own loading area should be hidden and its animation stopped, just as it would be after a successful load, so the user sees a settled screen and not a loader that never finishes.

Right now each of the three callbacks in StepAchieActivity posts its own message to uiHander when data arrives (MSG_WHAT_TMS, MSG_WHAT_DIS, MSG_WHAT_EX). When the result is empty, all three show the no-record toast and send the same empty MSG_WHAT_NULL. In the handler, that message falls into the default branch, which only calls stopTimeLoading(). So the times loader is the only one that gets stopped, and even it keeps its layout visible. The distance and expend loaders are never stopped or hidden. The root cause is that MSG_WHAT_NULL doesn't say which ranking was empty.

I could add three separate "empty" message constants. But the handler already knows the three per-ranking constants, so I'd rather keep one MSG_WHAT_NULL and carry the source in arg1 through uiHander.obtainMessage(MSG_WHAT_NULL, MSG_WHAT_X, 0). That needs no new constants. In the default branch I then check msg.arg1. For MSG_WHAT_EX I hide expendLoadLayout and call stopExpendLoading(). For MSG_WHAT_DIS I hide distanceLoadLayout and call stopDistanceLoading(). For MSG_WHAT_TMS I hide timesLoadLayout, since stopTimeLoading() already runs at the top of that branch.

Keeping the existing stopTimeLoading() call unconditional leaves the current behaviour in place for any other sender that reaches default with arg1 of 0. It still needs a check that nothing else already uses arg1 on MSG_WHAT_NULL. Calling stopTimeLoading() again when times is already done should probably be harmless, but that is worth confirming. A test should feed each ranking an empty result and check that only that section's load layout becomes GONE and its animation stops, while the other sections stay as they were.